The helpers that receive Compose `MutableState` holders name their parameters with a "Delegate" suffix, for example `photoBusyDelegate` and `photoDelegate`. That is misleading. These values are passed and used as plain state objects through `.value`, not as Kotlin property delegates, so readers can think a `by` delegation is involved. Rename them across the owner-photo picker, the owner join submit and the data-save delete helpers to describe what they are, with no change in behavior.

In the photo-pick handler, five of the seven constructor parameters are `MutableState` instances. `compute()` loads the picked photo on Dispatchers.IO, then writes `.value` directly. It clears the busy flag first, then on Ready it stores the bytes, name and decoded bitmap. On TooBig it raises the size popup, and on Bad it shows a toast. Nothing in this file uses them with `by`, so the "Delegate" suffix describes something the code doesn't do. The same pattern appears in `OwnerJoinSubmit`, `DataSaveScreenDeleteOk`, `DataSaveScreenDeleteButton` and `DataSaveScreenDeleteAndReload`. I'll replace the suffix with "State" everywhere, keeping the base names so each one maps one-to-one.

This is a pure rename, so the ordering and comments stay as they are. That includes clearing busy before branching, and TooBig and Bad leaving the earlier photo alone. The risk lies at the call sites. The delete helpers are called with named arguments such as `onDriveDelegate = onDriveDelegate`, so every caller that names these parameters must be updated together, or compilation breaks. That probably includes the screens that build these handlers, and those still need a look. Callers that pass arguments by position won't notice. A compile of the whole module is the real check. Existing behavioral tests, if any, should pass unchanged, because no value flow differs.